On the product comment screen, pulling down on the image grid does not refresh it. It advances to the next page instead, and pulling up to load more wipes the grid and starts over from page one. Failed requests also leave the page counter advanced, so the next load skips a page. Emptied lists can briefly show stale rows until data arrives. Delayed refresh callbacks can also fire after the screen is gone and crash. The grid should refresh and load more exactly as the list view does, and loads should tolerate failures and a torn-down fragment.

The two pull-to-refresh listeners behave differently. The list listener resets `page` to 1 and clears `commentList` and `imageCommentData` on refresh, and increments `page` on load-more. The grid listener (`gridrefresh`) has these bodies swapped: its refresh does `page++` and its load-more does the reset. I am swapping them back so both views mean the same thing. All four bodies run inside `Handler.postDelayed`, so they can fire after the fragment's view or state is released. I am adding an early return when `commentList` is null, since it is the first nullable field the refresh bodies touch. In `Success` I am returning early when `goodsCommentAdapter` is null, for the same reason. Whether those fields are actually nulled on teardown still needs checking elsewhere in the class. If they are not, these guards will not catch the case.

In `Errors`, only the dialog is dismissed today, so a failed load-more leaves `page` one ahead. I am stepping it back when `page > 1`, so a retry asks for the same page and a failed first page never drops below 1.

When the type tab switches, both lists are cleared but only `imageCommentAdapter` is notified. The list adapter keeps stale rows until a non-empty response comes back, and after an empty response it probably never updates. I am calling `goodsCommentAdapter.notifyDataSetChanged()` at the start of `loadComment`, after the dialog is shown, so any clear just before a load shows up right away. I am updating the comment in the tab-switch branch to match. Notifying at every load start, including plain load-more, costs little and is simpler than threading a flag through.

A test should pin down several things. A grid pull-down resets to page 1 with empty lists, and a grid pull-up requests `page + 1`. An error after load-more leaves `page` unchanged for the retry. Tearing down during the delay does not crash. Switching tabs empties the list view before the response arrives.